The shared utility for checking whether another app is installed is reached under different names in different places. The self-promotion ad list calls it one way, and the scan result screen calls it another, while related utility and preference helpers are being given consistent names across the project. The ad list should use the same single installed-package check as the rest of the app, so there is one name to search for and maintain. Which apps are promoted must not change, and neither must the "everything already installed" outcome.

Right now initLocalAdList in SelfAdManager calls CommonMethod.isInstalled eleven times, once for each promoted package: the cooler, vault, NQ antivirus, APD news, wifi boost, fruit puzzle, make9, the aotkiller, mobileguard booster, crossword and call blocker apps. It then returns -1, without touching the level stored under adKey, only when all eleven report installed. Elsewhere the same kind of check goes through CommonMethod.isAppInstalled, for example in SafeResultFragment for com.jallaren.mobileguard. Having two names for one idea is the problem. The project-wide cleanup settles on CommonMethod.isPackageInstalled, so this file has to follow or it will stop compiling once the old name goes away.

The fix is a plain rename at each of the eleven call sites. The package strings, the variable names and the combined all-installed condition stay exactly as they are. I considered keeping isInstalled as a thin wrapper so this file could stay untouched. That would keep the duplicate names alive, though, and undo the point of the cleanup. Calling the unified method directly is simpler. Before I rely on it, I still need to confirm that isPackageInstalled behaves the same as the old isInstalled, especially for an unknown package or a lookup failure. If it treated an error differently, whether an app counts as "installed" could change, and so could the -1 early return.

The other callers move over in step: the three calls in SafeResultFragment, plus the neighbouring renames in AtfBaseMainActivity and StartPageActivity. I should also search the project for any remaining references to isInstalled or isAppInstalled. A test should pin down two cases. First, with all eleven packages reported installed, initLocalAdList returns -1 and the stored level for adKey is unchanged. Second, with any one of them missing, the method goes on and advances the position as before.